The sign-building loops in the OkHttp interceptors are harder to read than they need to be. Each loop names the map value `value1` and then reuses `value` for the joined "key=value" pair. A throwaway `sign` variable also just copies the accumulated string. The code should be tidied so it is clearer, while the signed output stays byte-for-byte identical so server-side verification keeps working.

Today each interceptor walks `parame.entries`, destructuring into `key` and `value1`. It builds a local `value` from `key + "=" + value1` and appends that to `paramstr` (or `signText` in the second block). After the secret suffix is appended, one path copies `paramstr` into `sign` only to pass it to `Md5Util.MD5Encode`. The naming is misleading, because `value` is really a pair, not a value. The extra locals add nothing. I'll destructure straight into `key` and `value` and append `key + "=" + value` directly. I'll also hash `paramstr` itself and drop the copy.

The main constraint is that the concatenation order and format stay exactly as they are. Pairs are still joined with no separator, the secret is still appended last, and `sign` is still added after hashing, so it never covers itself. I'm not switching to `joinToString` or a `StringBuilder`, even though that is tempting. That would be a larger rewrite and would risk a subtle change in the signed string, for no real benefit on small maps. The same loop pattern exists in the upload interceptor, so it gets the identical cleanup. A test should pin the `sign` value for a fixed parameter map, so any drift is caught.